The template-functions test that checks DB references also asserts on the generated AI.SCL data block header (the "DB102 of FB100" line). That ties it to memory-mapper numbering, which this test does not set up or edit. The test should cover only the limit-size references and the results for unknown names, and its name should say so.

Right now the test edits the DigitalInput template to write s7db_id, s7db_ref, getAddress and getResourceAddress results into the output. It then asserts on the DI_SET references split across DB_DI_All and DB_DI_All2, and on the line "[DB_AI_All.AI_SET.] [NONE] [-1] [None]". At the end it also reads AI.SCL and expects the PT_102 data block to be numbered DB102 of FB100. That last check has nothing to do with the template edit. It depends on how the AnalogInput generator and the memory mapper assign DB and FB numbers, so a change in that numbering would break a test that is about reference functions. The test name, which mentions the memory mapper, hides this mismatch.

I will drop the AI.SCL assertion and rename the test so it describes what it actually pins down. The DB_DI_All/DB_DI_All2 split shows the limit-size rule. The unknown name 'NONE' gives NONE for s7db_ref, -1 for getAddress and None for getResourceAddress. If the memory-mapper numbering still needs coverage, it probably belongs in a dedicated test, and I should check whether another test already asserts it.